The mouse-driven tests pass bare numbers like 1 and 3 as button codes and spell out the fully qualified MouseEvent class inline. Readers have to know that AWT numbers buttons this way. The tests should name the buttons with AWT's own constants so the intent is obvious.

Right now the GUI drag test calls press(1) and sends a MOUSE_DRAGGED event with button 1, writing java.awt.event.MouseEvent out in full at the call site. The ButtonTest does the same with 1 and 3. The values are correct, since BUTTON1 is 1 and BUTTON3 is 3, so behaviour does not change. The problem is readability: a bare 1 reads like a count or a flag rather than "left button". I'll import java.awt.event.MouseEvent and use MouseEvent.BUTTON1 and MouseEvent.MOUSE_DRAGGED. I'm keeping the press and send helpers and adding no wrapper of my own, because AWT's constants already exist and match what Mouse.getButton reports.

ButtonTest gets the same treatment, with BUTTON3 for the right button. Its assertions that compare Mouse.getButton against 3 and 0 can stay as they are. The Mouse class comment should describe the values as BUTTON1, BUTTON3 and NOBUTTON so the documentation matches. The tests should still pin the same positions after the drag.